The skill screen and the level-up code are hard to follow because two fields have names that say nothing about what they hold. `menuPages` is not a list of pages. It holds the ids of the party members who have reached a skill threshold, and the skill screen cursor steps through them. `jumpTable` is not a jump table either. For each character and step, it holds a list of {spell index, value} pairs that name which skills are learned or upgraded. Both should get names that match their meaning, and the comments that mention them should be updated to match. Behaviour must stay exactly the same.

On the skill screen, `cursor` picks an entry of `menuPages`. That entry is a character id, and it indexes `classNames`, `levelStage` and `jumpTable`. The screen draws the character's class name as the title. It then walks `jumpTable[id][levelStage[id] - 2]`. For each entry, `[0]` selects a name from `labels2`. If `[1]` equals 1 the line uses the "learned" wording, and any other value uses the "upgraded" wording. In state -23 and in `buildTargetLists`, the same table is read at `classIndex - 1`, and each pair is written into `spellLevels` as column and value. `buildTargetLists` also fills `menuPages` with the members whose stat at column 8 is below 56 and equals `classIndex * 5`. So the array is a list of learners, and the table is a set of spell upgrades per step.

The names are the whole problem. "menuPages" suggests screen pages, and "jumpTable" suggests dispatch. Anyone reading the nested index expressions has to reverse-engineer both. I'll rename them to `learnerIds` and `spellUpgrades`, and fix every doc comment and inline comment that refers to them: the `cursor` description, the `levelStage` and `labels2` notes, and the comment above the drawing loop.

The long repeated expression `spellUpgrades[learnerIds[cursor]][levelStage[learnerIds[cursor]] - 2]` invites pulling out a local variable for the id or the row. I'm deliberately not doing that here. A pure rename can be checked mechanically, while a restructure in the drawing code or the level-up loops deserves its own review. Keeping the change to names only means the indexing, the `- 2` and `- 1` offsets, and the `== 1` test are untouched.

Nothing about edge cases changes, but the existing assumptions are worth restating. `levelStage` must be at least 2 for the selected learner, and `classIndex` must be at least 1 wherever the `- 1` lookup runs. `buildTargetLists` still resets the learner array to null before rebuilding it. Other places still need the rename: the same class's fields and comments in the other files that define them, including the `codeTable` comment about `startBattle` and the `classIndex` comment. The declaration of `jumpTable` itself also needs a look, since it may live in a shared base or elsewhere, and every reader must switch over so nothing keeps compiling against a stale name.

A test should show that behaviour is identical. Build a state with a known learner list and per-step upgrade lists. Then check that the skill screen draws the same title and the same learned or upgraded lines, that state -23 writes the same values into `spellLevels` and advances `classIndex` the same way, and that `buildTargetLists` selects the same learners at the threshold.